In MessageBox's markup parsing, a few locals are declared on one line and assigned on the next, for example the tag text taken from the tag buffer and the TextLine built for a trailing segment. This split adds noise. They should be declared where they are assigned, with behaviour unchanged, to make the parser easier to read.

In the loop that reads characters, a '>' makes the code declare tagText. The next line fills it from tag.toString(). Then the buffer is cleared, parseTag runs and inTag is reset. Later, when segment is non-empty, textLine is declared first and only then assigned a new TextLine made from textColor, the segment text and startX. It is added to line, and line is added to lines. Neither variable is used between its declaration and its assignment, so the split serves no purpose. I will fold each into a single initialized declaration. Evaluation order stays the same: tag.toString() still runs before tag.delete clears the buffer, which is the one ordering that matters here.

A similar split in GameCanvas, where range is read from frameRegions, gets the same treatment there. No logic changes, so no new test is needed. Existing rendering of tagged message text should produce identical lines.